The provider classes in this package implement a local `Provider2` interface rather than Dagger's `dagger.internal.Factory`. This keeps them outside the standard Dagger factory type, so they can't be passed wherever a Dagger factory is expected. Move them all onto Dagger's `Factory` type so they fit the framework consistently.

ProviderFactory34 implements `Provider2`, stores its wrapped provider as a `Provider2`, and takes a `Provider2` in both constructors: the one that also takes an `AppModule` and the one that takes only the provider and id. The same `Provider2` type is used across many siblings, such as ModelProvider, DataProvider, SwitchingProvider10 and LocaleSupplier. To make these real Dagger factories, I switch the implemented interface to `dagger.internal.Factory` and add the import. The field and constructor parameters must change type too, or the class would still require the old interface from whoever constructs it. Keeping `Provider2` and adapting at call sites would leave two parallel types.

The id-based switch in `get()` is left as it is. Per the class comment, ids 0 to 4 pick what is built and any other id returns the provided ServiceClient. Every site that constructs ProviderFactory34 probably needs to pass a `Factory` now, and that still needs checking. A compile across the package is the main check. A small test should confirm that an out-of-range id still returns the wrapped provider's ServiceClient.